Several helper methods in the base game lesson class store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return their computed values directly, with behaviour unchanged.

In pxToDp, the rounded conversion of px is computed into px1, followed by a blank line and then a return of px1. In setCustomFont, the Typeface built by createFromAsset with the "fonts/" prefix goes into normalFont and is returned at once. Neither variable is read anywhere else or used for debugging, so each is a redundant local of the kind linters flag. The fix is to return each expression directly. I keep the arithmetic and the try/catch exactly as they are, so setCustomFont still gives null when any exception is thrown.

I leave alone the other oddities the code suggests, such as pxToDp using xdpi rather than density, because changing them would alter results and this is a cleanup only. Other files get the same treatment separately. No new test is needed, but an existing check that pxToDp and setCustomFont return the same values as before would show nothing changed.